In the ABC learning screen, the fields that hold the screen measurements are misleadingly named. The field called screenWidth actually holds the screen's diagonal length in pixels, and screenHeight holds the diagonal in inches. Every text size on the screen is scaled from the first field, so anyone reading or tuning the sizing code is told the wrong thing about what the scale is based on. The names should say what the values really are. Text sizes, layout and behaviour must stay exactly as they are now, and the naming should match the sibling Learn screen, which is getting the same cleanup.

Right now the screen's setup code assigns screenWidth from ScreenMetrics.getDiagonalPixels(this) and screenHeight from ScreenMetrics.getDiagonalInches(this). Neither value is a width or a height. Every setTextSize call in the class then multiplies screenWidth by a fixed fraction, and the results are set in COMPLEX_UNIT_PX. The fractions are 0.014 for the coin count and the small ad label, 0.021 for the experience text, 0.019 or 0.023 for the topic title depending on banner_inline, and 0.023 for the loading text, the title view and the larger ad label.

The trouble is only in the names, but it is easy to be misled by them. A maintainer who reads "screenWidth * 0.023" will think text scales with width. Under that belief, rotation or an unusual aspect ratio looks like it should change the sizes, when in fact the diagonal is the same in both orientations. The name screenHeight is worse, because it holds a physical size in inches and not pixels at all. The comment near the banner title also repeats the wrong idea, since it says the title is 1.9% "of screenWidth".

I am renaming screenWidth to screenScale and screenHeight to diagonalInches. I considered screenDiagonalPx for the first, which would be more literal. The Learn activity, though, is moving to screenScale and diagonalInches, so using the same pair keeps the two screens consistent, and anyone working across both sees the same vocabulary. screenScale also fits how the value is used, as the single base every font size is derived from. I am not touching ScreenMetrics or the multipliers. Changing them would alter the rendered sizes, which is out of scope.

Every use of the old names has to move: the two assignments in setup, the ad label sizes in both popup paths, the topic title sizes in both popups including the banner_inline branch, and the experience, coin, loading and title views. The banner comment needs updating too, so it refers to screenScale. I should search the class for any other reference, such as a helper that takes the old field or a lambda that captures it. diagonalInches is assigned, but I cannot see a read of it in this class. That probably matches the old screenHeight, but I should confirm that before assuming it is unused. In the Learn activity the same value gates a layout choice with "> 7". If something here gets a similar check later, the inch unit in the name will make the threshold read correctly.

Edge cases are minimal because the values and arithmetic do not change. The float casts and the COMPLEX_UNIT_PX units stay as they are. Both banner_inline branches keep their separate fractions. The popups still read the field after setup has assigned it, so the initialization order is unaffected.

Given that it is a pure rename, the compiler catches any missed reference. A reasonable check is to confirm that the text sizes on a phone and a tablet are identical before and after, for the experience text, the coins, the loading text, the title and both popup variants, with banner_inline set to 2 and to other values. If there is any instrumentation test that reads TextView.getTextSize, it should assert that the size equals ScreenMetrics.getDiagonalPixels times the matching fraction. That pins down that the scale is diagonal-based, which is what the new name claims.